When a repeating event instance is edited and saved as a new event, its times are shifted back to the first occurrence using fixed 24-hour days. If a daylight-saving clock change falls between the two dates, the saved event lands an hour off. The saved event should keep its local time of day.

InsertEventTask turns a result's dayOffset into milliseconds as dayOffset × 24 × 60 × 60 × 1000. It subtracts that from beginTimeMillis and endTimeMillis. This assumes every local day is 24 hours long. Across a spring-forward or fall-back day, the shifted begin moves by an hour in local time. So the stored event no longer matches the wall-clock time the user saw. The scheduler and the loader now build the instance offset from local days. This task has to undo it the same way, or the two disagree.

I'll put the instance begin into a Calendar, step DAY_OF_MONTH back by dayOffset, and use the difference as the shift. I apply that same shift to the end, so the duration is kept. UpdateEventTask and EventScheduler's first-begin reconstruction use this same calendar step. A test should set a DST zone such as America/New_York. It should insert an instance that sits across a clock change and check that the begin hour is unchanged.